When a sub-event is saved, the widget requests are driven by separate modify and remove queues. These can drift from what the editor actually holds. On save, every current widget should be sent with its position equal to its place in the list, and every deleted widget should get a remove request.

Right now onSaveClickCoroutine starts eventModifyAsync on Dispatchers.IO. It then walks widgetsModifyQueue, giving each widget its running index as position and waiting 50 ms between starts. After that it walks widgetsRemoveQueue and calls sendRemoveAsync for each entry. Positions come from the modify queue's order. So if that queue holds only some widgets, or holds them in edit order and not display order, the server gets wrong or partial positions.

I will drive the modify loop from widgets, the editor's own list, so index 0, 1, 2 line up with what the user sees. The removal loop will read widgetList. That name is unclear, so I still need to confirm it holds exactly the widgets marked for deletion and not the live ones. Otherwise every widget would be removed right after being modified. The fragment and any code that filled the old queues probably need updating too. A test should check that positions follow list order and that only deleted widgets get remove calls.